The live-lesson reminder test in LiveAlarmServiceTest calls the service's start handler directly with hand-built intents that carry a "command" extra of 1 or 2. It never goes through the path the app really uses when the user flips the reminder switch in settings. If the app-side code that starts the service, or the intent it builds, drifts from what the service expects, the test still passes. The test should drive the reminder on and off the way the settings switch does. It should then check that the coming lives are scheduled and then cancelled.

Today the test sets up LiveAlarmService with Robolectric.setupService. It then invokes onStartCommand itself, first with an Intent whose "command" extra is 1 and later with one whose extra is 2. It waits for HostPreferences to report the live alarms as synced and asserts that the scheduled alarms include ids 1001 and 2001. After the second command it asserts that AlarmScheduler holds no type-2 alarms. Because the intents are built inside the test, the app's own code for starting the service is never run. The test only shows that the service handles the intents the test wrote.

I want the intents to come from the app. The settings switch goes through AppSessionManager, so I get its instance and call startAlarmService, and later stopAlarmService. Each of those should start the service with an intent. I take that intent from the shadow application's getNextStartedService and feed it into a ServiceController built with Robolectric.buildService. I run create and then startCommand with start id 1. For the off step I reuse the same controller: withIntent takes the next started intent, and startCommand runs with id 2, so the service isn't recreated.

The Intent import is no longer needed. Shadows.shadowOf, RuntimeEnvironment, ServiceController and AppSessionManager have to be imported. One edge case: getNextStartedService returns null if nothing was started. If the manager stops calling startService, the service would get a null intent and the test should fail rather than pass quietly. I probably need to check that the stop path really sends a service start carrying the cancel command and not a stopService call, because getNextStartedService would not see a stopService. The assertions themselves stay as they are: both lectures' lives are scheduled, and none remain after the off step.